When a user taps a slide in a notice's image carousel, the image viewer can receive a list that includes null entries. Those entries are not among the slides the user sees. The viewer should get only the non-null images the carousel shows, so that the tapped index lines up with the right picture.

In the carousel's slide binding, the click listener on sliderImage passes `position` to onNoticeImagesClicked. Here `position` is the slide index from the carousel callback, not the row position. Along with it the listener passes a mutable copy of result.getImages() exactly as it is, nulls included. The slides show the non-null images, so the slide index counts only non-null entries. Any null before the tapped image shifts the index, and the viewer opens the wrong picture or hands a null to code that probably does not expect one.

The fix is to copy the list through filterNotNull before toMutableList. That way the list given to the viewer matches what the slides display. I keep the null check on getImages(), so a missing list still passes null as it does today. The setup of the carousel slides probably needs a look to confirm it filters the same way, because the whole fix relies on the two lists matching. A test should use an images list with a null before a valid entry. It should tap the slide at index 1 and check that the listener gets the filtered list, with index 1 pointing at the second real image.